The phone verification code component starts a one-second countdown timer when a code is requested. If the page is left before the countdown ends, the timer keeps running against a component that no longer exists. It should stop once the component goes away.

Right now `inter` is a ref that holds the interval handle. The send-code flow fills it from a `setInterval` callback that runs every 1000 ms. The countdown probably clears it itself when it reaches zero. Nothing clears it when the component is torn down, though. Leaving the page mid-countdown therefore leaves a live interval that keeps mutating refs of a dead instance, and those intervals can pile up across repeated visits.

I'll register an `onUnmounted` hook in setup, bound to `__ins` the way the other lifecycle hooks take the instance. It calls `clearInterval` on `inter.value` and then nulls the ref. The null check handles the common case where no code was ever requested or the countdown already finished. Nulling the ref keeps it consistent in case anything checks it later. The only other change is the new import. A test should unmount during an active countdown and confirm the callback stops firing. It should also check that unmounting with no timer does not throw.